The "Me" screen still passes the user id from `UserSession.getUserId2()` into the VIP and order-list pages. The other fragments are moving to a single user-id accessor. This screen should send the same identifier as the rest of the app, so the H5 pages receive a consistent user token.

In `MeFragment`'s click handler, the `tvLevelCooperation` case builds the VIP page URL by appending `UserSession.getInstance().getUserId2()` as `userId`. The `rlOrder` case formats the order-list URL with the same value as `token`. The index, retail, market and video fragments are all switching from `getUserId2()` to `getUserId()`. If this screen keeps the old accessor, it probably sends a different identifier than the rest of the app sends to the same kind of H5 endpoints. That could break lookups on the web side.

The smallest fix is to swap the accessor in both URLs and leave the URL strings, extras and titles untouched. I'm not adding a helper to build these URLs, because the other fragments inline them the same way. I still need to check other call sites of `getUserId2()` in this fragment and across the project. I also need to decide whether that method should be removed once nothing calls it. A test should confirm that both intents carry the `adH5` URL containing the value returned by `getUserId()`.